The task class that runs the native initialization through reflection has fields with awkward names: a `val$` prefix on every captured value and `this$0` for the reference to its `ReflectionLoader`. These names are hard to read and search for, and they don't match the names the constructor already uses for the same values. Several sibling task classes in this package are getting the same cleanup. I want this class's fields to carry plain, meaningful names. Behaviour must stay exactly the same: the same native call, the same error reporting, the same result flag.

Right now `NativeInitTask` is a `Counter` subclass holding twelve final fields. One is `this$0`, the owning `ReflectionLoader`. The others are `val$initNative`, `val$libArtStart` and the rest: the reflected method, the libart start address, the callback and native-logger class and method names, the logger object, the target SDK version, an `UnsafeOffsets` holder, the QA-logging flag and an `AtomicBoolean` for the outcome. `run()` invokes `initNative` statically. It passes `Build.VERSION.SDK_INT` first, then the stored values, and it unpacks five members of `unsafeOffsets` into separate arguments. An `IllegalAccessException` is reported through `outer.sink.getErrorReporter()` with `d[1]`. An `InvocationTargetException` is reported with `d[0]`. Either way the boolean, or `false` on failure, goes into the result.

It's purely a naming problem. The `$` names are legal Java, but it's unclear what they are meant to say. They make every use site noisy, and they don't match the constructor parameters, which already have good names. The fix is to rename each field to its parameter name and call the loader reference `outer`. That matches the parameter `outer` and the convention already used by `ResultsUpdateTask` and `SocketCloseTask` in this same sweep. I considered a more specific name like `loader`, the way `SafeRunTask` gets `executor`. I'm choosing `outer` because it needs no change to the constructor signature and follows the more common pattern here. I also considered folding the class into a lambda inside `ReflectionLoader`, since that's roughly what its shape suggests. But that is a structural change, and the goal is readability with no change in behaviour. The class stays, and so do its visibility and `final` modifiers.

The main edge case is shadowing. Once the fields share their names with the constructor parameters, every assignment must be qualified with `this.`, or it becomes a self-assignment of the parameter. The constructor already writes `this.` on the left, so keeping that form is enough. In `run()`, no local is named `result`, `outer` or any other field name; the local is `initialized`. So the existing `this.` references resolve to the fields without ambiguity. The long argument list to `invoke` has to keep its exact order, because the native side relies on position. I'll rename in place rather than rebuild that call, so nothing moves.

The fields are package-private. Other classes could therefore reach into them by the old names, the way `WorkerThreadTask` reaches into `SafeRunTask` through `this.outer.this$0`. That code is being updated to `executor` and `runnable` alongside this. I still need a project-wide search for `val$` and `this$0` against `NativeInitTask`, mainly in `ReflectionLoader` where it is constructed, to be sure nothing reads these fields by their old names. Reflection-by-name lookups deserve a check too, since the compiler won't catch those. The `d` string table and the helper that decodes it stay as they are. The indices `d[0]` and `d[1]` must not be swapped.

Beyond that search, nothing else should need to change. `ReflectionLoader.TAG`, `Log2.stackTraceString` and the `sink` field on the loader are used exactly as before.

For tests, there are two things to pin down. First, when `initNative` returns true or false, the `AtomicBoolean` ends up holding that value. Second, when the invocation throws either reflective exception, the result is `false` and the error reporter receives `ReflectionLoader.TAG` and the matching `d` entry. A test that checks the argument order passed to the method would catch any accidental reordering in the long call.